Two tests in CoursePresenterTest each build the same course-search presenter for Wednesday, third period. They do it by filling a Bundle, constructing a CourseDetailPresenter and attaching a result callback that records the list and turns any error into an assertion failure. That is about twenty near-identical lines in each test, so the test bodies are hard to read, and any change to how the screen sets up its search has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Today two tests in CoursePresenterTest repeat the same block. One test posts a teacherless course and searches with presenter.search(""). The other creates "Statistics" and "Seminar" on Weekday.WED period 3 and then drives the search under a TestScheduler. Each builds a Bundle with "course_search_week" set to Weekday.WED.toInt() and "course_search_num" set to 3, and wraps it in Backend.Screen to construct a CourseDetailPresenter. Each then assigns listCallback an anonymous StatefulCallback: onSuccess stores the list in an AtomicReference, onError2 throws an AssertionError, and onComplete does nothing. The copies are identical, so the duplication is plain boilerplate rather than a real difference between the tests.

I plan to pull this into a private static helper in the test class. It takes the AtomicReference the test already declares and returns the configured presenter. Keeping the reference in the test matters, because both tests later read found.get(), the first through Backend.await and an assertEquals on size. I considered a helper that creates and returns the reference itself, or one that also runs the search. I'm rejecting both. The second test installs its TestScheduler through RxJavaPlugins.setIoSchedulerHandler and runs the search inside a try/finally, so folding search() into the helper would take the timing of that call away from the test. Returning only the presenter leaves each test in control of when and under which scheduler it searches.

There are edge cases to keep equivalent. The callback must still throw AssertionError on error, so failures keep surfacing the same way. In the second test, the presenter must still be built before the io scheduler handler is installed, as it is now. I need to check that nothing in the constructor depends on scheduler state, although the order stays the same either way. The helper is static and uses no instance fields, so it fits next to the existing static answer(TestScheduler) helper. Bundle, Weekday and StatefulCallback imports stay in use.

No production code changes, and no new test is needed. The existing assertions, such as the expected size of 2 in the first test, remain the thing to pin down. Both tests should pass unchanged after the refactor, which shows the extracted setup behaves identically. I'll give the helper a short doc comment so a reader knows it mirrors how the course screen creates its search presenter and where the results end up.